The toggle button group misbehaves when built from code or when no button is chosen. Clicks may do nothing, adopting buttons from another group discards the chosen index, asking for the selected view with no selection can crash, and selecting without a callback does not record the selection.

The single-argument constructor only calls super, so btnListener stays null. The other constructors probably create it, and a group built in code would then hit a null listener when a button is clicked. I'll create it there, guarded by isInEditMode() so the layout preview does not need a working listener. When buttons are adopted from another group, the code forces m_iCurIndex to 0 and calls setSelectedButton(0). That loses any earlier selection and probably fires the click callback during setup. Instead I'll reapply the current index with bFireCallback false.

That only works if the no-callback path stores the index. Right now it styles the buttons but never sets m_iCurIndex, so I'll assign it there. I don't route it through the listener, which would fire the callback. The value -1 probably means nothing is selected, so getSelectedButtonView should return null for it instead of calling toggleButtons.get(-1). I still need to check that setSelectedButton handles -1 and an empty list when adopting buttons. Tests should cover a code-built group reacting to clicks, the selection surviving adoption with no callback, and null being returned when nothing is selected.